The result callbacks name their server-reply parameter `paramString`, which says nothing about what it holds. ResetPasswordCallback and its sibling callbacks should call it something meaningful, so readers can follow how the reply moves through parsing. Behaviour must stay exactly the same.

ResetPasswordCallback implements ResultCallback. Failure shows a toast saying the change failed and ignores its argument. Successful passes the argument to ResponseParser.handleResponse, and only when that accepts it does it toast success and finish the activity. The parameter in both methods is called `paramString`, a generic name. A reader has to trace the call path to learn that it is the raw server response. I'll rename it to `response` in both methods and use the new name at the one place it is read. Nothing else in the class changes: the toasts, the handleResponse call and finish() all stay as they are.

The same `paramString` pattern appears in the sibling callbacks, so they get the same rename to keep the convention consistent. I need to watch for collisions. ShareResultCallback already has a local variable called `response`, so that local needs a different name, such as `sharBin`. Because this is purely a rename, there is no new behaviour to test. Existing callback behaviour, finishing only when the parser accepts the reply, should still hold.